The auth code does not compile. Calls to LoginComposables.startOneTapLogin from the flow collector and the one-tap login action pass the stored coroutine scope and login state with types the method does not accept. The build needs to pass again without changing how one-tap login starts.

In AuthFlowCollector, both arms of the switch cast the emission to Unit and then call startOneTapLogin with the activity, host, loggedIn flag, scope, snackbar state and login state. The scope and loginState fields are probably declared with broader types than the method's k7.u_2 and p0.v0_2 parameters, so the compiler rejects the calls. The same mismatch appears in OneTapLoginAction, and elsewhere where v0_2 is now used with a type argument. I'll cast the two arguments at each call site rather than retype the fields, because retyping would spread into every constructor and caller that fills them.

The casts only narrow references and still pass the same objects through, so behaviour stays the same unless a field ever holds some other type. Then the call fails with a ClassCastException, just as the existing Unit cast does for a non-Unit emission. Both switch arms need the same edit. A test should check that a Unit emission reaches startOneTapLogin with exactly the stored scope and login state, on both the default arm and the other one.